The DailyMotionUrlBuilder background-task class carries a lot of needless verbosity. It stores values in temporary locals only to return or test them on the next line. It builds strings in several steps. It constructs a raw-typed LinkedBlockingQueue. Its Status enum has redundant modifiers and an empty private constructor. This makes the class harder to read and produces an unchecked-generics warning. Please tidy it into idiomatic Java with identical behaviour: the same thread names, queue capacity, executor setup, cancellation result and result-posting logic. The same cleanup is happening across the other downloader and activity classes.

Right now the class does everything correctly but in a roundabout way. The thread factory builds the name "DailyMotionUrlBuilder #" plus a counter from threadNumber using three locals. postResultIfNotInvoked copies atomicBoolean.get() into wasTaskInvoked before testing it. The worker's call() and the FutureTask's done() each stash a Result in a local just to pass it on. abort keeps the cancel outcome in a variable only to return it. BLOCKING_QUEUE is created with a raw LinkedBlockingQueue(10), which gives an unchecked assignment warning against its LinkedBlockingQueue<Runnable> field type. Status is declared "public static enum" and has an explicit private no-arg constructor. Both the static and the constructor are implicit for a nested enum.

The fix I want is purely cosmetic, so every rewrite has to be an exact inlining. Folding the thread-name pieces into one concatenation still calls getAndIncrement once per thread, so the numbering is unchanged. Inlining this.get() into the postResultIfNotInvoked call keeps the same evaluation order. If get() throws InterruptedException, the existing catch block still handles it before anything is posted. The same holds for any other exception that the rest of done() already handles. In call(), the background priority is still set and atomicBoolean is still set to true before doInBackground runs, and the value returned is still whatever postResult gives back. Switching to the diamond operator on the queue changes only the compile-time type; capacity stays at 10 and the static block still passes it to the ThreadPoolExecutor with 5 core threads, a maximum of 128 and a one-second keep-alive. Dropping the redundant modifiers and constructor from Status leaves PENDING, RUNNING and FINISHED with the same names and ordinals.

I considered going further, for example replacing this custom class with a standard executor wrapper or renaming odd fields like aNull and pending. I'm holding back because callers elsewhere probably depend on these names. Behaviour-neutral edits keep the change easy to review. The sibling classes (VideoDownloaderClass, VideoDownloaderClassRelatedDailyMotion, TwitterActivity) get the same kind of local-variable inlining. InstagramActivity instead drops a doubled FilenameUtils.getName. That is harmless because getName is idempotent on an already-stripped name.

No new tests are strictly needed, but a regression check should pin down a few things. Worker threads should be named "DailyMotionUrlBuilder #1", "#2" and so on. abort should return exactly what FutureTask.cancel returns. A result should be posted only once, whether the task ran or was cancelled. Status.values() should still list the three constants in order. The build should also no longer warn about the raw queue.